The move command for report objects keeps the object's post-move location in a field called `objectReference2`. The name says nothing about what the field holds, and it sits right beside `objectReference`, which holds the original section and order. That makes undo and the subclass logic easy to misread. The field should get a name that says it is the moved object's new location, everywhere it is used, including the field-move subclass. Behaviour must stay exactly the same.

In MoveObjectCommand, `objectReference2` is cleared in the constructor and in cleanup(). In execute() it is set from getReference(reportObject) after moveObject has placed the object in its target section. undo() then resolves the object through it, looks up section2 from its sectionNumber, moves the object back to the section and index held in `objectReference`, undoes the height command, and rewrites the stored sectionNumber. Beyond the comments in execute() and undo(), the only clue to how this field differs from `objectReference` is the trailing "2". The constructor's doc comment also uses names like newSection2 and newPosition2, so the numbered suffix is already overloaded.

I'm choosing a plain rename, `movedObjectReference`, because the field means "where the moved object is now". I considered folding it into `objectReference` by overwriting it after the move, but undo() needs both references at once: the original order index and the new section. So two fields stay. The field remains protected, since MoveFieldObjectCommand reads it in getMovedObject(). That method falls back to getTargetObject() while the field is null, so the rename there has to keep the null check exactly as it is.

Every use has to move together: the declaration, both nulling sites, execute(), undo(), and the subclass. Other subclasses or tests may read the field too, so I'll search the project for `objectReference2` before finishing. Behaviour is unchanged, so existing move, undo and redo tests should pass as they are. The useful test to keep is a round trip: move an object across sections, undo, and check it returns to its original section and list position.